The main game canvas class in the `main` package is called `GameCanvas2`, which says nothing about its role. It should be known as `MainCanvas`, and every menu item that uses its price, money and font helpers must follow, so the project builds and reads consistently.

Right now `UnitDetailItem` imports `main.GameCanvas2` and calls `GameCanvas2.formatPrice` with the target's two prices and `false` to build its price line. Other menu items use it too: `ProductItem`, `RecipeItem` and `ProductInfoItem` use the fully qualified name, `ItemEntry` uses `formatMoney`, and `DishItem` uses `formatMoney`, `font` and `warningFont`. Once the class is renamed to `MainCanvas`, each of those references has to change. Otherwise nothing compiles, because nothing named `GameCanvas2` is left in `main`.

I am changing only the name, in both the import and the call. Keeping a leftover `GameCanvas2` alias class would split the code across two names for the same thing, so I am not adding one. The arguments and the order of the info lines stay the same, including the `(Monster)` cast that throws on any other Sprite. Other files that are not yet updated probably also refer to the old name, and I need to search the whole project for them. The test that matters is that the project builds and the info panel text is unchanged.